The email presenter factory still depends on the broad ServiceLocator for toggle lookups. The rest of the module has moved to the dedicated toggle-config use case. Once the DI graph binds the use case instead of the locator, this factory no longer fits and the graph fails to build. The factory should take the toggle-config use case for its first dependency so the presenter wiring matches the sibling factories.

ProviderFactory9 builds an EmailPresenter from two providers. The first supplies a ServiceLocator and the second an InputFilterFactory. Both values go into EmailPresenterModule.INSTANCE.create, and the result passes through Preconditions9.checkProvidesReturn before the cast. The sibling factories (KycLimitNotificationChecker, ResetProfileChecker, TransferHistoryRouteGuard, CountryCitizenshipChecker, the authorization redirect handler, the analytics builder) are moving from ServiceLocator to GetToggleConfigUseCase. This factory has to follow, or the types no longer line up. The fix is a plain type swap in four places: the field, the constructor, create, and provide, plus an import of GetToggleConfigUseCase.

I'll keep the parameter name `router` in provide even though it's misleading. Renaming it is cosmetic and would only add churn to this change. get() passes the provider values straight through, so its body stays as it is. What does have to change is EmailPresenterModule.create: it must accept GetToggleConfigUseCase as its first argument, and that still needs a look. So does whatever binds the first provider, which should now supply the use case. A test should check that provide and get() return a non-null presenter when given a GetToggleConfigUseCase and an InputFilterFactory.